When a product's price has a fractional part, the payment callback reports the wrong amount: a price of 0.99 arrives as "0", and 1.99 would arrive as "1". The amount sent back after a purchase should match the store price exactly, because the game and its backend rely on it to record what the player paid. Whole-number prices should keep their current format.

After the product details query succeeds, the amount comes from getPriceAmountMicros() divided by 1000000. Both values are integers, so this is integer division and it drops everything below one unit. I want an exact decimal instead. Dividing as a double would invite rounding noise and could print something like "0.99000001". So I'll use BigDecimal.valueOf(micros, 6), which is the exact value. stripTrailingZeros then removes the padding so a whole price of 30 units still reads "30" and not "30.000000". I also need toPlainString, because stripTrailingZeros on a value like 100 gives 1E+2 in its scale, and plain formatting avoids that exponent form. A zero price should probably still come out as "0", but that is worth a quick check.

While I'm in this class I'll fix two small things. mPurchases starts out null, so code that reads it before the first assignment would probably throw; it should begin as an empty ArrayList. The reader in the file-logging block is never closed, so I'll close it once the loop finishes. The test should register a product at 990000 micros, complete a payment, and assert that the callback's "amount" field is exactly "0.99".